The content item binding loads its thumbnail through an image-loading extension whose name no longer matches the project's current one. It should use the same name the other generated bindings use, so the project compiles and thumbnails, including those with no URL, keep their fallback behaviour.

When dirty bit 0x9 is set, ContentItemBinding2 passes thumbnailView, thumbnailViewGlideImageUrl, thumbnailViewFallback and false to ViewExtensionsKt.loadImageWithOptions. The same block also sets the title text, the "new/free" visibility and the comic badge. The extension now probably goes by loadImageWithOptionalModel, a name that fits its use: several bindings pass a URL that can be null, and CardDetailBinding even passes a literal null. I still need to confirm that in ViewExtensionsKt. I plan to switch to the new name at each call site and keep the arguments exactly as they are. I do not want to keep an old-name alias, because that would leave two entry points for one behaviour.

Every other binding that calls the extension has to move with this one. That covers ChapterItemBinding, ItemCountBinding, ItemChapterBinding, TitleRowBinding, MissionRewardBinding2, ItemTitleBinding and CardDetailBinding. A few of them also need their R references pointed at the app package. A test should check two things. First, that a null thumbnail URL still shows the fallback drawable. Second, that the final false argument still reaches the extension unchanged.